Opening a member's public profile shows only who they are. Their marketplace listings don't appear, and the app can't tell whether the viewer has blocked them, even when the server sends both. The profile page should show the member's listings and reflect a block the viewer has placed.

Today `parsePublicProfile` takes the `user` object, or the bare object if there is none, and returns only a `UserProfile`. Anything else in the payload, such as the `listings` array or the `blocked` flag, is dropped. So `fetchUserProfile` can hand the screen nothing but the member. I could add a second call for the member's listings. But the response already carries them, so it is simpler for the parser to return one result that holds the profile, the listings as `Item`s and the blocked flag. I'm reusing that result type, though its name `Listing` is unclear.

Edge cases: keep the `user`-or-bare fallback unchanged. A missing `listings` array becomes an empty list, and a missing `blocked` becomes false through `optBoolean`. `fetchUserProfile` changes its return type, so every caller that read a `UserProfile` directly needs updating, probably the profile screen and its view model. A test should sign a viewer in, open another member's profile, and confirm that member's listing title appears. It should also confirm the blocked state shows when the viewer has blocked them, and does not when they haven't.